The contacts-access toggle listener still reaches its settings through old names: an `owner` field on the setting and a contacts-access accessor pair. The enclosing setting now exposes its screen and address-access settings under different names, so the listener has to follow them. Otherwise confirming the dialog cannot store the choice, run the callback or restart the app.

Today `TrackingToggleListener.onStateChanged` goes through `owner.owner.settings`, calling `isContactsAccessAllowed` and `setContactsAccessAllowed`, and restarts via `owner.owner.talnolorContext`. `ContactsAccessSetting` now works through its `screen` field and reads `screen.settings.isAddressAccessEnabled()` in `getSummary`. Its editor entry point is now `show5` taking a `Callback2`, which is the type this listener already accepts. So the path `owner.owner` and the old accessor names no longer line up. I switch the listener to `owner.screen.settings` with `isAddressAccessEnabled`/`setAddressAccessEnabled`, and to `owner.screen.talnolorContext` for the restart. I also fix the constructor comment to say "screen". I won't add a wrapper on the setting for this; reaching through the same `screen` that `getSummary` uses keeps the summary and the toggle reading one value.

The behaviour stays the same. Choosing the stored value again does nothing. A real change writes the setting, calls the callback if it is non-null, and restarts last. I still need to check that the settings class and the screen now expose exactly these names. A test should cover two cases. First, picking the current value leaves the setting untouched and neither calls back nor restarts. Second, a new value is stored and the summary reflects it, and the restart happens after the callback.